Several Glide image loads wrap their RequestOptions chains in explicit casts back to RequestOptions, and at least one presenter access is cast to a type it already has. These casts are noise that makes the loading code harder to read and maintain. Remove them without changing any loading behaviour.

In HeTopicAdapter the avatar load builds a RequestOptions, calls circleCrop(), casts the result back to RequestOptions, and only then adds the default_head_icon placeholder. The same cast pattern appears in ReplayAdapter, PersonDataActivity and the BookCity adapters around dontAnimate/format chains. In Glide's RequestOptions these chained methods probably already return RequestOptions, so the cast changes nothing and only clutters the call. The same holds for the PersonDataPresenter cast on this.presenter, which seems to already have that type through ActivityView<PersonDataPresenter>.

I'm dropping the casts and keeping one fluent chain rather than adding a shared helper for avatar options. That keeps each call site a line-for-line equivalent: circleCrop before the placeholder, dontAnimate/format before transform, the cross-fade transition left alone. The risk to check is the Glide version. If any chained method returns a wider type there, the cast-free chain won't compile, so a build is the real test. After that, a quick look that avatars still render circular with the placeholder is enough.